Storage-area harvesting fails for sites whose GlueSAType is not an exact enum constant name, such as GLUE's "volatile". One such entry aborts the whole harvest and discards areas already collected. Such areas should still be harvested, with their type left unset.

At present the harvester reads GlueSAType and, when it is non-empty, passes it straight to StorageElement.SATypeEnum.valueOf. valueOf needs the exact constant name, so a value such as "volatile" throws IllegalArgumentException. Nothing catches it, so it ends the whole consume call and throws away every storage area gathered so far. One odd attribute on one entry thus wipes out the storage element's areas.

I'll wrap only the valueOf call in a try/catch and log an error naming the bad string. The area then keeps its path and other fields, and its type stays null. I won't try to map GLUE spellings onto constants here, because I don't know the full set of values sites publish. A null type has to survive storing and loading, so the serializers probably need a look too. A test should harvest a site that publishes "volatile", check that the area path is kept, and assert the type is null.